A function reference never compares equal to the reflected function object it points at. Its `equals` only ever matches other references of the same adapter type. Comparing a reference with its reflected counterpart should succeed, so equality behaves consistently whichever form of the function a caller holds.

In `equals`, the first branch (probably an `instanceof FunctionReferenceAdapter` check, judging by the cast variable) compares name, signature, receiver and owner. The next branch tests `obj instanceof FunctionReferenceAdapter` again. Any such object has already been handled above, so that branch is probably dead code. It is the one that lazily fills `reflected` through `computeReflected()`, clearly meant to compare our reflected form against a reflected function. The fix is to have that branch test for `FunctionInfo`, not our own type. I leave the adapter-to-adapter path alone, and a non-matching object still falls through as before.

In `hashCode` there is a leading `getOwner()` call whose result is discarded, and the return expression calls it again. I drop the stray call; the hash formula stays as it is. A test should check that a reference equals a `FunctionInfo` for the same function. It should also check that two equal references still hash alike.